The skill classes, starting with CoeusSkill and including JudasSkill, YujiSkill, WonderSkill and others, wrap almost every registry lookup in an explicit cast: `(ManasSkill)`, `(Skill)`, `(MobEffect)`, `(ParticleOptions)` and `(Enchantment)`. These casts make long lines such as the particle bursts and the EP requirement checks hard to read. They also hide the real types behind the calls. I want the casts removed wherever the lookup already returns a usable type. Behaviour must stay exactly the same: the same requirements, immunities, particles, sounds and skill replacement.

In CoeusSkill, each `.get()` on a registry entry is cast before use. `meetEPRequirement` casts `VUniqueSkills.WONDER`, `ALL_SEEING_EYE`, `THOUGHT_ACCELERATION` and `SAGE` to `ManasSkill` before passing them to `SkillUtils.isSkillMastered` and `hasSkill`. `getImmuneEffects` casts each of the four Tensura effects to `MobEffect` before adding it to a `List<MobEffect>`. The acquisition hook casts `WONDER.get()` to `Skill` before `forgetSkill`. Both armor-activation branches, and `onTick`, cast every `TensuraParticles` entry to `ParticleOptions`.

My understanding is that these registry holders are already typed. In that case `get()` hands back a `Skill` subtype, a `MobEffect` or a particle type directly, and every one of these casts is an upcast the compiler would insert anyway. They add noise and nothing else. The same pattern runs through JudasSkill, YujiSkill, WonderSkill and other files, so I want to clean them together rather than leave the style mixed.

I considered other approaches. I could pull each lookup into a named local or a small helper. That would change the structure of methods that are otherwise untouched and enlarge the review. Dropping the cast and keeping each expression where it is stays purely mechanical, and it is easy to check against the existing code. I am also leaving the other explicit casts alone. These include `(Player) null` in the sound calls, `(double)` in the particle height, and the `(MobEffectInstance)` around `requireNonNull` in YujiSkill. None of them wraps a registry lookup, so they are out of scope.

The main risk is overload resolution. If `TensuraParticleHelper.addServerParticlesAroundSelf` or `spawnServerParticles` has an overload that takes a more specific particle type than `ParticleOptions`, removing the cast could quietly route the call to a different method. I need to check that helper's overloads before trusting the change. The same check applies to `SkillUtils.isSkillMastered` and `hasSkill`, with `ManasSkill` versus a narrower skill type. If a registry holder turns out to be declared with a wider or raw type, the cast was doing real work and the compiler will reject its removal. In that case I keep the cast for that entry rather than widen anything.

Once the casts are gone, some imports such as `ParticleOptions`, `ManasSkill` or `MobEffect` may no longer be referenced in a file. These files use them elsewhere too, so I will check each file separately instead of assuming they are unused. Nothing outside the skill classes should need to change.

Since the intent is zero behavioural change, tests should pin down the existing behaviour:
- `meetEPRequirement` returns false when the `ULT_OBTAINMENT` gamerule is off. It returns true only when Wonder, All-Seeing Eye and Thought Acceleration are all mastered and Sage is held.
- `getImmuneEffects` still returns exactly Mind Control, Insanity, Magic Interference and Oppression, in that order.
- Acquiring Coeus with non-negative mastery on a player, as a non-temporary skill, still forgets Wonder.

Beyond that, a clean compile plus an in-game check is the practical test for the particle and sound calls. I want to see the same four particle types around the entity on activation and steam on tick, confirming that the particle helper calls resolve as before.